Every Robolectric test class builds its own TestServer in setUp and has to remember to shut down the mock web server in tearDown. The boilerplate is copied into each class. A forgotten shutdown would leak a server between tests. Server setup and teardown should happen automatically for any test that uses it.

Right now DriverScreensTest keeps a plain TestServer field. It creates the server in a @Before method that throws Exception, and closes it in an @After that calls api.server.shutdown(). StartAndLoginTest, DashboardTest and RideFlowTest repeat the same pattern. So each test class owns the server's lifecycle. The mock server is also public, which is why callers can reach in and shut it down. I'd rather make TestServer a JUnit rule based on ExternalResource. Its before() starts the server and sets api.base.url, and I expect after() to shut it down. The server itself becomes private, and the dispatcher becomes an anonymous inner class instead of TestServer extending Dispatcher.

In this class the field becomes a public final @Rule initialized inline. I drop the tearDown, the After import and the throws clause on setUp. setUp still calls TestServer.phone(true, true) to set up the session. The rule's before() runs ahead of @Before methods, so any answers a class registers in setUp still reach a live server. The existing tests should keep passing unchanged, and each one should still get a fresh server.